The order list adapter and several of its neighbours call null checks, equality tests and string joins through a class named `b_2`, which sits under an image-loading library's package and has one-letter methods. Nobody reading these adapters can tell what `g`, `c`, `f` or `o` do without opening that class. That makes it slow to review the chargeType, priority and remark rules. I want these call sites to use the standard, well-known runtime helpers for the same jobs, with exactly the same behaviour, so the binding logic reads plainly.

Right now `OrderListAdapter` routes four kinds of call through `b_2`, and its purpose is unclear from the name. The calls that pass a value and a name like "holder", "item" or "highlightText" are probably parameter null checks that throw with that name. The call that passes the `toUpperCase` result and a "this as java.lang.String)…" message probably checks that an expression value is not null. The two-argument comparisons against "true", "2", "紧急" and the brand string are null-tolerant equality tests. The call with "备注：" and the remark joins two values into a string. The behaviour is fine. The problem is that a reviewer has to guess all of this at every call site.

The plan is to move each call to the Kotlin runtime helper with the matching meaning. `g` becomes `Intrinsics.checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `c` becomes `areEqual` and `o` becomes `stringPlus`. I keep the message strings exactly as they are, so any failure still names the same parameter or expression. In this file that means swapping the import and each call. The argument order stays as written. It doesn't matter for `areEqual` because the equality is symmetric, but keeping it avoids needless churn.

There is another option the code itself suggests. I could use plain Java: `Objects.equals` for the comparisons, `+` for the join, and hand-written null checks. That would also read clearly. But it would turn into a semantic rewrite across many adapters, and hand-rolled checks could throw different exception types or word the message differently. The project probably already carries the Kotlin runtime, given helpers like `StringExtKt` and `DisplayUtilsKt`. Mapping onto `Intrinsics` is one-to-one, so I can change every file mechanically without reconsidering each condition.

The edge cases I must keep are the null-sensitive ones. A null `chargeType` has to stay "not 2": view 2131297463 stays hidden and 2131296645 stays disabled. `areEqual` handles null on either side, so that holds. A null `isDefault` must still leave swiping enabled. For the remark, `stringPlus` with a null remark yields "备注：null", but the remark line is hidden whenever the remark is null or empty, so nothing visible changes. The brand substitution compares a literal first, so a null brand name just falls through. The `(AddCostBean)` and `(Order)` casts keep their current behaviour, including the ClassCastException noted in the comment.

The same helper is used in `DateSelectAdapter`, two `AddCostAdapter` variants and `AddCostClickListener3`. Some of those call it through a fully qualified name instead of an import, and those need the qualified `kotlin.jvm.internal.Intrinsics` form. In `DateSelectAdapter`, the visibility check and the text check on `getOrderQty` against "0" must both move together, as the comment there asks. After that I'll search the whole project for any remaining `b_2` callers. If none are left, the class may become removable, but that needs its own look.

Tests should pin the observable rules rather than the helper names. A null holder or item passed to `convert`, and a null `highlightText` passed to the constructor, should still throw with the given names. chargeType values null, "2" and something else should produce the right gone and enabled states. A null remark, an empty remark and a real remark should give a hidden line, a hidden line and "备注：" followed by the remark. Priority "紧急" should show the urgent tag. The sample brand should swap in the customer brand. A case-insensitive highlight match should still apply the yellow background.